When a registration search fails because the server is unreachable, the reply is malformed, or something throws, the search screen wrongly says to ask for access permission. That sends users to request rights they may already have, and it hides the real fault. Failures should instead show their actual reason in the "Search Engine" alert. Permission and no-data messages should stay for real answers. Separately, tapping the keypad left/right alignment button more than once narrows the side column a little more each time. It should always end up 100 narrower than the screen.

Today doInBackground in the search task swallows every exception with an empty catch. When GetSearchEngine returns null, it sets status to "" and qty to 0. Either way onPostExecute sees a status other than "A" and shows the permission alert, so a connection failure looks exactly like a missing permission. The task also reads txtRigno.getText() from the background thread, when the registration number could simply come in as the task parameter. I'll use params[0], which means I need to check that the execute call passes the field's text.

The webservice layer is where the reason can come from. It returns null on a failed call, and it now records the exception text in its static ErrorMsg. It also gives "Wrong XML file structure" for a document that doesn't parse, instead of failing on a null doc. So in the task I keep a separate error string. A null TBDATA takes webservice.ErrorMsg, and any caught exception takes its toString(). onPostExecute checks error first and shows it verbatim under "Search Engine", and only then falls through to the existing permission, no-data and result branches. An empty reply keeps its current meaning of status "" and the permission alert. I'd rather add a distinct field than overload status with a made-up code, because status has real meanings from the service. The same pattern goes into the sound search screen, whose catch is also empty. One edge case: if webservice ever returned null without setting ErrorMsg, error would stay null and the user would still get the permission alert. Because ErrorMsg is static, a stale message from an earlier failure could also surface. Both paths in webservice that return null after the request is sent should set it.

The alignment bug is plain arithmetic. LinearLayoutLeftRight subtracts 100 from the layout params' current width, and since those params are reused, every tap shrinks the column again. Setting the width from getResources().getDisplayMetrics().widthPixels minus 100 makes the result the same no matter how often it runs. The keypad variant of the screen has the same subtraction and needs the same fix.

Tests should stop the fake service and then search. On the keypad screen the alert should start with "Search Engine|java.net.ConnectException: ", and on the voice screen with the exception's text, with no next activity started. A test should also tap an alignment button twice and assert the keyboard layout's width equals the screen width minus 100.